The hand-written component classes for the device-management screen and its neighbouring screens run their null checks through a helper called NullChecks. Every AppComponent adapter's get() uses it, and so do the builder's module and appComponent setters. Dagger's own dagger.internal.Preconditions already provides checkNotNull, and DoubleCheck is imported from that same runtime. Keeping a separate helper means one more thing to maintain, and the code drifts from what Dagger-style wiring normally uses. The screens should rely on Dagger's checkNotNull, with the same messages and the same fail-fast behaviour, so the extra helper can go.

In DeviceManageComponentImpl, each static adapter wraps one AppComponent accessor. These are serviceContainer, appPreferences, gson, application, dataRepository, accountManager and navigator. Each get() calls the accessor every time and passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder's module(ViewModule) and appComponent(AppComponent) setters also go through NullChecks.checkNotNull, but with no message. The class comment on ServiceContainerProvider names NullChecks explicitly.

The file already imports dagger.internal.DoubleCheck, so the Dagger runtime is on the classpath. Its Preconditions class offers checkNotNull with both a one-argument form and a form that takes a message. That covers both call shapes here, and it is the conventional call in this style of wiring. I switch every call site to Preconditions.checkNotNull and add the import. I keep the message strings exactly as they are, so a null still fails with the same text. I also update the comment so it stops pointing at NullChecks. I prefer this over keeping NullChecks and making it delegate, because delegating would keep a layer that only forwards calls.

I want to be careful about edge cases. NullChecks probably throws a NullPointerException, and Dagger's message-taking overload throws a NullPointerException carrying that message. Even so, I should confirm that the exception type and text really match before assuming the behaviour is identical. Caching does not change. The adapters stay uncached, and nothing about DoubleCheck usage moves. The builder's replace-on-second-call behaviour also stays as it is.

The same substitution has to happen in the sibling components: ChangePhoneComponentImpl, ComplaintManageComponentImpl, ComplaintComponentImpl, and probably more. Each one needs the import, the adapter calls, the builder setters and the comment updated. After that, I need to search for any remaining references to NullChecks before deleting it. If some component keeps using it and the class disappears, compilation breaks.

A test should build each component with an AppComponent stub that returns null from one accessor. Calling that adapter's get() should then throw a NullPointerException with "Cannot return null from a non-@Nullable component method". Passing null to either builder setter should also throw. A test with non-null stubs should confirm that get() returns the stubbed instance, and that a second call queries appComponent again.